The HTTP response callbacks all extend a base class named d.d.a.a.f_2 and override methods named only a and b. Nobody can tell what these mean without opening the base class. The callbacks should extend a clearly named JSON callback type with readable success and failure hooks, so the networking code is easier to follow and maintain.

UserSettingCallback extends f_2 and overrides a(String) to log and parse the response body as JSON. It overrides b(Throwable, String) to show a network-error toast. The names say nothing, and the same pattern repeats in every callback in the activity package: CommandSaveCallback, LocationReportCallback, JudgeSettingCallback, QuitPhoneCallback and others. I am moving them all together onto lib.net.http.client.JsonCallback, with onSuccess and onFailure in place of a and b. Each override still calls super first, and the bodies stay as they are.

This has to happen in a single step. Any subclass still overriding a or b would stop overriding, and those marked @Override would fail to compile against the annotation. The request sites that build these callbacks probably need a check too. In UserSettingCallback I am also widening the activity field and the constructor parameter to a plain Activity. The body only calls getApplicationContext(), so it no longer needs anything specific to UserSettingActivity. A test should confirm that a successful response still reaches the logging and parsing path, and that a failure still shows the "操作失败，请检查网络后重试" toast.